FragmentArgumentsLambda, which lazily supplies a fragment's arguments for navArgs, depends on unclear helper types (functions.Function0, lambdas.Lambda) and opaque string helpers to build its error message. It should rely on the standard Kotlin function and lambda types and build its message plainly, so it is readable and matches similar providers.

Right now the class extends lambdas.Lambda and implements functions.Function0. In invoke it returns the fragment's arguments when they are non-null. Otherwise it throws an IllegalStateException whose message comes from androidx.fragment.app.l_2.a wrapped around android.support.v4.media.b_2.c("Fragment "). Those helper names are unclear. Judging by the message, they probably just start a StringBuilder and append the fragment and a suffix. Other argument providers in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I am switching this file's imports to match.

For the message I am writing a plain new StringBuilder("Fragment ").append(fragment).append(" has null arguments").toString(). I am not keeping the helpers, because a direct StringBuilder is clearer and drops the dependency on them. The text should read "Fragment <fragment> has null arguments", taking the fragment's toString. Non-null arguments still return unchanged. A test should check that a fragment with no arguments throws IllegalStateException with exactly that message, and that a fragment with arguments gets its Bundle back.